TableRow2 is imported from many different packages across the trade screens, margin entrust and query activities, row views and response handlers. The rows those files pass around should all refer to one shared type. Today they don't line up, so the trade code cannot build cleanly against a single definition.

This file imports TableRow2 from com.wellebex.sdk.comm.packet.trade.table. It uses it next to the margin packets EntrustPacket, MarginOrderPacket and StockRepayPacket and the trade entrust views. Other trade files import a class of the same simple name from fourteen unrelated packages, such as core.net.packet.body.stock, sdk.data.packet.base.table and trade.packet.core.base.query. Rows built in one place and consumed in another probably do not type-check against each other. The likely fix is to treat com.wellebex.a.c.a.a.request.TableRow2 as the single class everyone uses, even though the package name is unclear.

I am changing only the import here, not adapting call sites or adding conversions between row types. I assume the methods this file calls exist on that class with the same signatures, and a compile of this file should confirm it. The other packages holding a TableRow2 still need a look to see whether anything still depends on them. A build of the whole trade module is the check that matters.